On a service person's "Ratings & reviews" page, the report and back actions in the profile list do not work properly, so a customer probably cannot open the report form for that provider from the page. Both actions should respond when tapped.

Right now `providerReviewsPage` hands `onReport` and `onBack` to `body` as plain Kotlin lambdas. The profile list that `body` builds (the non-loading branch of ComposeBlockLambda case 3) takes both callbacks as `Action0` objects. It probably casts or invokes them as that type, so the raw lambdas fail or do nothing, and the report form never opens. I want to keep the `body` signature and the `composableLambda` key as they are. At the call site I will wrap each callback in an `Action0` object that forwards to the original, then pass it through `composable(...)`, the same way other screens hand typed callbacks to these content builders.

I also need to update the KDoc to say that the list receives both as Action0s. A test should start the app as a signed-in customer, open a provider's reviews page and tap Report. It should check that the report form appears. It should also check that back still leaves the page.